Two problems affect saving a new customer's first address after sign-up.

First, if the customer ticks the box to use the address for billing and then edits a field, such as filling in a postcode the form rejected, the save sends the values from the moment the box was ticked. The saved shipping and billing addresses then miss the correction.

Second, if the customer enters billing through the billing row, saving billing only returns them to the registration form. Their shipping address is never saved.

Wanted: the first save always uses what the form holds at that moment. The billing-row path should save both addresses and land on the home screen, as the normal save does.

In AddressNewRegister, the shipping map `params` and the billing map `paramsb` are built inside the checkbox listener. That is the only place they are filled, so they hold the field values from the moment the box changes. If Save is refused because the postcode is empty, the customer types one and taps Save again. The request still carries the empty postcode, because nothing rebuilt the maps. The fix is to move the map-building into one helper on the form and call it both when the box changes and when Save is tapped. Reusing one helper means the two call sites cannot drift apart, which is better than copying the field reads into the click handler.

The billing-row path has a different cause. EditBilling, when `fromorders` is "NewRegister", saves the billing address and then only calls popBackStack. The customer lands back on the registration form with no shipping row stored. Going back to the form expecting a second tap is fragile. It is better for EditBilling to post the shipping address itself, since it already receives the form's values as the Reg* arguments. It can then pop back and replace the frame with HomeFragments, as the form's own save ends. This needs a new request on EditBilling that posts to AppShippingAddress with action "1" and shipping_Id "0", mirroring the form. I should check the form actually hands over Regaddresstype, Regpostalcode and the rest before the billing row opens. The "billingfromorderactivity" branch and any other value should behave as before.

For the tests, the checkbox case should leave the postcode empty, tick the box, and tap Save. It then asserts the toast "Please Enter Your Postcode", types "4000", and saves again. After reaching HomeFragments, it checks that both `shipping_zip_code` on the stored shipping row and `zip_code` on the user are "4000". That proves the second tap rebuilt both maps.

The billing-row case has to fill the shipping form before tapping the row, because EditBilling will now save that data. After EditBilling's save, the test should wait for HomeFragments rather than AddressNewRegister. It should then assert the last shipping row has "5 Harbour Road" and addressType "Home", alongside the existing billing assertions.

One edge case is an error response on the new shipping request. The dialog must still close and the customer should not be stranded. I also need to confirm that popping and then replacing does not leave the registration form reachable with Back in a confusing state. The related checkout tests move too: they now rely on an edited shipping address keeping its type unless one is picked. That suggests the address-type handling on the edit screen needs a look in the same pass.